When a video entry in the load-more feed lacks one of its expected keys, the fields read after that key keep the previous entry's values. Stale names, images or counts can then appear on the wrong item. A missing key should just leave that field empty.

In LoadMoreRunnable2, each entry's fields are copied onto owner.fragment (videoId, videoName, imageUrl, viewCount, date, subtitle, itemId) with getString inside a try. getString throws as soon as a key is missing. Every assignment after that point is skipped, so those fields on the fragment still hold the previous entry's values, and itemId is the last one set. rowType is also set inside the same try, after those reads, so it is probably skipped on such an exception too. What happens after the catch still needs a look before I rely on it.

I'll switch each read to optString, which returns an empty string for a missing key, so every field is overwritten on every entry. I'm not tracking which fields were read, because optString is the smaller change. The same pattern exists in MoreItemsLoader, VideoListFragment, LoadMoreRunnable and ManageRequestFragment, so those need the same treatment. A test should feed two entries where the second lacks "name1" and check that its videoName is empty and its later fields come from the second entry.